The multi-case Function1 classes extend a project-local lambda base class that comes from different packages in different files (app.icons, X, common). They should all extend Kotlin's own kotlin.jvm.internal.Lambda. That gives them one consistent, standard base and lets the duplicated local base go away.

ArrayAccessor currently extends app.icons.LambdaBase and implements Function1, with invoke picking a body by a case id fixed at construction. The sibling lambda classes do the same, but they import their base from app.icons, X or common depending on the file. That split is probably why the hierarchy is inconsistent. Kotlin already provides kotlin.jvm.internal.Lambda for this role, and these classes are meant to be Kotlin lambdas, so I'll point every one of them at that class instead of unifying on one of the local copies.

For ArrayAccessor, this means swapping the import and the superclass only. The case ids, the array-length rule and invoke stay as they are. I still need to check that Lambda's constructor takes an arity, and that each subclass's super call passes 1 for Function1. Any remaining references to the old base classes need a look before they can be deleted. A test should confirm that each class is an instance of Lambda, reports arity 1, and still dispatches every case id to the same result as before.